The nearby-point merging in LabelActivity uses unclear local names: the parameter is called userRelations2, and the loop variable for the relation being compared against the anchor is labelRelationDef2. These suffixed names make the grouping loop hard to follow and easy to misread against the anchor variable labelRelationDef. Rename them to say what they hold. The merging behaviour must stay exactly as it is.

mergeNearbyPoints copies the incoming list into noDealList, skipping a null input. It then repeatedly takes the first remaining LabelRelationDef as the anchor and walks the rest with an iterator. Any relation whose screen distance from the anchor's point is under DensityUtils.dp2px(32.0f, this) is added to the anchor's tempList and removed. The code works, but the names userRelations2 and labelRelationDef2 look like numbered leftovers. Inside the loop, labelRelationDef (the anchor) and labelRelationDef2 (the candidate) differ by a single digit, which is exactly where a reader or a later edit could swap them. I'll rename the parameter to relations and the candidate to otherRelationDef, which reads as "the other one compared against the anchor".

This is a pure rename. The null check, the greedy non-transitive grouping, the strict less-than comparison against the 32dp threshold, and the existing comments all stay as they are. The parameter is local to the method, so callers pass the list positionally and are unaffected. Only the references within the method need updating: the null check, addAll, the getLatLng and distanceInPixels call, and tempList.add. There is nothing new to test. Any existing grouping tests should still pass unchanged, and a build is enough to confirm no reference was missed.